Yesterday's sport and that day's weather readings should both survive on the record and both appear in the CSV export. The daily-tags tests need to drive the export and read the resulting CSV, ideally without keeping a second copy of the export test's helpers.

The export test already has four private static helpers. `export` opens the home drawer's `nav_export` action and clicks the chosen modality in the latest `AlertDialog`. `idle` sleeps 20 ms and then idles the main looper, because the CSV is written on a worker thread. `read` loads a file as UTF-8, and `rows` splits the CSV into maps keyed by the header line. I am moving the sport out of `customTagName4` and into the training type, so that field can keep the weather readings. The tags test then needs to export and check that yesterday's row carries both the sport and the weather.

I could copy the helpers into the tags test or move them into a shared utility class. Making them public static where they are is the smallest step and keeps a single definition. Any new caller also inherits the 20 ms sleep, so timing-sensitive flakiness would show up in both tests. The new test should check that the exported row for yesterday lists the training type next to its weather fields, and that `customTagName4` still holds only the weather string.